The tutorial overlay (the "swipe detected" popup with the hand, stop and bad-line icons) sizes and positions itself from `Dimens.roadPixels`. The rest of the UI is being standardised on `Dimens.trackPixelLength`, the value `Dimens` derives the layout and the tablet check from. Keeping a second name for the same length invites the two to drift, and the overlay could then scale differently from the panels around it. The overlay should take every dimension from the same track length as the other panels, with the same proportions, so it keeps its current look.

Right now `TutorialOverlay` reads `Dimens.roadPixels` in five places. The constructor uses it for `handRestX`, the distance the hand sweeps to on either side. `show()` uses it for the `slideInLeft` arguments, for the widths of `badIcon` and `handIcon`, and for the small vertical offset of `helpLabel` above `badIcon`. Everything else is derived from those values: the stop icon matches the hand width, and the bad icon's height follows its texture region's aspect ratio. So swapping the base length in those five spots is enough to move the whole overlay onto the shared measure.

I'm pointing these at `trackPixelLength` rather than keeping `roadPixels` as an alias, because `Dimens` computes `trackPixelLength` directly. The tablet threshold, `trackDiagonal` and the new `centerY` and `verticalInset` values are built on it too. A parallel name only stays correct as long as someone keeps it in sync. The other panels are also dropping their own spellings of this length: `SurvivalPanel` moves from `TRACK_PIXEL_LENGTH` to `trackPixelLength`. The overlay should match them. I'm leaving every multiplier as it is (0.386, 0.32, 0.5, 0.33, 0.1, 0.005), so the overlay's proportions only change if the two lengths actually differed.

One timing detail: `handRestX` is computed in the constructor, so `trackPixelLength` must already be set by the time a `TutorialOverlay` is built. That was equally true of `roadPixels`, but I should still check where the overlay is created. The same concern applies more strongly to `SurvivalPanel.panelHeight`, which is a static final and is fixed at class load. After this I also want to search for any remaining `roadPixels` readers in other files, since they probably need the same swap before the old field can go.

A test should build the overlay after `Dimens` is initialised for a known viewport. It should then check that `badIcon`'s width is `trackPixelLength * 0.386` and that its height keeps the region's aspect ratio. It should also check that `handIcon` and `stopIcon` share a width of `trackPixelLength * 0.1`, and that the hand's rest X is `trackPixelLength * 0.386 * 0.32`, so the sweep stays symmetric.